The lifecycle callback that reports push-message opens uses unclear local names like `intent2` and `componentName2`. Its `onResponse` parameter name also doesn't fit what the value is. Clearer names would make the launcher-activity check easier to follow, with no change in behaviour.

Right now the callback asks the package manager for the app's launch intent and takes its component. It then compares that component's string form with the current activity's component name. If they match and the activity's intent carries `goat_message_id`, it reads the message id and date and, when both are non-empty, calls `HttpManager.openMessages` with an empty `InnerCallback`. The locals `intent2` and `componentName2` say nothing about being the launcher intent and launcher component, so I'm renaming them to `launchIntent` and `launchComponent`. The anonymous callback's first parameter is named `errType`. I want to rename it to `function`, probably to match how `InnerCallback` itself names it, but I still need to check that declaration. Parameter names don't affect overriding, so this is purely for readability.

This is a rename only, in line with similar cleanups elsewhere in the codebase. No logic changes. A null launch intent still leads to a NullPointerException, which the surrounding catch logs, as the existing comment says. The callback body stays empty. I'm not adding a null check here, so that behaviour stays the same. A test only needs to confirm the code still compiles and that `openMessages` is still called when the launcher activity resumes with both extras present and non-empty.